MessageBean exposes its derived values (whether the current user sent the message, the display text, the status label and whether the request was agreed) as Kotlin functions written like Java getters. Kotlin callers have to invoke them with parentheses, which looks odd next to the bean's plain fields and clashes with the property style used elsewhere. UserBean's remark, address and permission accessors are being reworked the same way. Kotlin code should read these as ordinary read-only properties. Their results, including the null and empty-string fallbacks, must stay the same, and Java or binding callers should keep working.

Today `isMySelfSend()` compares `UserInfo.getUserInfo()?.user_id` with `sendout_user_id`. With no logged-in user that comparison is false, so the message is treated as received. `getTextContent()` picks a string resource by `type` and `status`, and uses that sender check to choose between the receiver's and the sender's phone. Type 3 returns `content` and anything else returns "". `getStatusResult()` maps `status` to a label and gives null outside 1 to 3. `isAgree()` is `status == 2`. None of these take arguments or have side effects, so functions named like getters are the wrong shape in Kotlin.

I am turning each one into a `val` with a custom `get()` and keeping the bodies exactly as they are. I prefer this to a stored `val` initialised once. The sender check depends on who is logged in, and the text depends on `status` and the phone fields, which can change. Computing on every access keeps the current behaviour. On the JVM, `isMySelfSend` and `isAgree` still compile to `isMySelfSend()` and `isAgree()`. `textContent` and `statusResult` compile to `getTextContent()` and `getStatusResult()`. Java or layout-binding references should therefore keep resolving, though that still needs a check. Inside `textContent` the calls to `isMySelfSend()` lose their parentheses. Any Kotlin call site elsewhere that still uses the function syntax will stop compiling and has to be updated. I need to search the adapters and activities for those. UserBean gets the same treatment in parallel, with `remark` and `permission` as `var`s and `address` as a `val`.

A test should pin down that the values do not change. For type 1, each status 1 to 3 should give the sent-side text when the logged-in user is the sender and the received-side text otherwise. The no-user case should read as received. Type 2, type 3 and other types need cases too. `statusResult` should be null for status 0 and 4, and `isAgree` should be true only for status 2.